The Robolectric test classes for the app each carry their own private copies of the same small helpers: typing into an EditText, clicking a view inside the latest dialog, reading text out of a list row, and pressing a dialog's right button. MineTest, StartTest and WalletTest repeat these with slightly different names and shapes. The duplication makes the tests noisy and invites drift. The shared test base should offer these helpers once, and every test class should use them. Test behaviour must not change.

Right now MineTest defines a private static `type(Activity, int, String)` that sets text on an EditText. It also defines `clickIn(Dialog, int)`, which finds a view in a given dialog and calls performClick on it. Most callers pass `ShadowDialog.getLatestDialog()` as the dialog. One spot in the profile test skips the helper entirely and writes the findViewById/performClick chain inline. StartTest has its own identical `type`. WalletTest has `type`, a `rowText` for list rows, and a `confirm()` that clicks `R.id.btn_right` on the latest dialog. Each class reinvents the same thing.

This happened because NiluTest, the abstract base all these tests extend, only offered `start`, `click`, `text(Activity,int)`, `waitFor` and a few similar helpers. It had nothing for dialogs, lists or typing, so each test file filled the gap locally. The fix is to move the helpers up into NiluTest. The base now gains `type`, the `text`/`row`/`count` overloads for AdapterView, and, I expect, `confirm()` and `dialogButton(int)` among the other additions there. In MineTest that means dropping both private helpers and calling the inherited ones.

I'm choosing `dialogButton(id)` over keeping `clickIn(Dialog, id)` as a shared helper. Every call here targets the latest dialog, so passing the dialog each time adds nothing. Clicks on `btn_right` become `confirm()`, which matches the name WalletTest already uses. The tag-adding loop is the one place that still needs the Dialog object, because it types into `R.id.et_content` before confirming. It keeps `Dialog d = ShadowDialog.getLatestDialog()` for the setText and then calls `confirm()`. That is only equivalent if `confirm()` hits the same latest dialog, which it should, since no other dialog opens between those two steps. The birthday picker is a PopupWindow, not a dialog, so I leave its inline `getLatestPopupWindow()` chain alone.

Some imports in MineTest may now be unused. If EditText is still used in the tag loop, its import stays, and so do `Dialog` and `ShadowDialog`. The other test classes change the same way. StartTest drops its `type` and its WebView shadow lookup, using a shared page helper instead, and swaps a latest-dialog click for `dialogButton(R.id.btn_left)`. WalletTest drops `type`, `rowText` and `confirm` and uses `count`, `text(list,pos,id)` and `row`. Other test files probably have similar copies that still need a look.

The main risk is a silent behaviour change. `confirm()` has to click exactly `R.id.btn_right` on `ShadowDialog.getLatestDialog()`. The base `type` has to be static or at least reachable from lambdas and instance code. If the inherited `type` signature matched a leftover private one, the leftover copy would not compile, since a private static method cannot hide a protected one, so all the private copies must go.

No new test is needed. The existing assertions already pin the outcome: the sex choice, both photo dialog paths, six tags, the dial intent to `tel:400-800-6688`, the share toast, and the cache toasts "清除缓存成功3KB" followed by "清除缓存成功0B". All of these must pass unchanged.